When discovery is stopped while a broadcast scale is mid-measurement, the discovery scan currently shuts down and only the measuring scan remains. A broadcast scale should not go through the scan-stop flow: discovery should keep scanning alongside measuring, so the measurement and further device reports are not cut off.

Today, calling stopBleDeviceDiscovery while a broadcast scale (model "0981" in the test) is delivering measurements tears down the discovery scan, leaving only the measuring scan active. The test captures this: the listener still hears "start", the scale report and "stop", but scans() drops to 1. For broadcast scales, measurement data probably arrives through advertisements, so a broadcast device should skip the scan-stop flow rather than having discovery cut out from under an active measurement. The stop callback must still fire, so only the underlying scan teardown is skipped, not the notification.

So the stop path needs to check whether the device currently measuring is a broadcast scale and, if so, leave the discovery scan running. The "stop" event must still reach the listener. The test should assert the same event sequence as before while requiring two active scans afterward, one for discovery and one for measuring, and I rename it to say it keeps scanning.